The product reviews screen no longer builds against the rest of the app. It still refers to an old binding package, old preference-cache and view-model members, old rating-summary field names and old fragment names. It also uses a title-bar back handler that the other fragments no longer share. The reviews list, the star breakdown, the back button and the "write a review" action should all work with the current project. Signed-in users should reach the review form, and everyone else should reach login. Until this is fixed, reviews cannot be viewed or written.

The fragment reads the default data and the selected product through `PreferenceCache.Provider.getInstance()!!`. It takes the product from `lastViewedPair.second`. It sends the title bar's left button to an `onButtonClicked` helper. It checks sign-in with `getProfileDataDetail()` and then opens `WriteReviewsFragment` or `StoreLoginFragment`. It fills the rating bars from `five_star_ratings` through `one_star_ratings`, and it collects `productsFlow` into the paging adapter. None of these names line up with what the project now provides, so the file fails to compile as a whole.

The binding class now lives under `com.peldeno.app220990.databinding`. The neighbouring `NewReviewFragment` and `VariationSelectionFragment` are moving their binding imports the same way, so I follow them. `ReviewsBinding` there exposes exactly the views this fragment touches: `amsTitleBar`, `llWriteReview`, the five progress bars with their count labels, `rvReviews`, `tvReviews` and so on. Those fragments also route the left title-bar button through `(requireActivity() as HomeActivity).handleTitleBarAction(...)`. I use that same call here rather than reviving a per-fragment helper. Keeping one path for back handling means every screen behaves alike.

For the preferences, `getDefaultData` and `getSettingsData` are called on `PreferenceCache` directly. Sign-in is decided by `getUserProfileData(requireContext())`. The selected product is the `first` of `lastViewedPair`, which is now nullable, so I dereference it with `!!`. The write action opens `NewReviewFragment` or `LoginFragment`, and both are real screens. On the view model side, the paging data comes from `state`, and the field that receives the reviews endpoint URL is called `productId`. That name is unclear for something holding an endpoint, so it deserves a look in `ReviewsViewModel`. The rating summary now uses `excellent`, `good`, `average`, `below_average` and `poor`, and the file also needs `app.viewmodel.getRatingData` imported. I only rename fields in the percentage code. The truncation through `toInt()` and the 0/0 case that becomes NaN and then 0 keep their current behaviour.

There are edge cases I am aware of. The comment about "both !! calls" will be out of date once the default-data read drops its `!!`, so I should reword it. Reading the selected product can throw in two ways: when the cache has no instance, and when `lastViewedPair` is null. The left-button callback forces `button!!`, so a null button throws. The cast to `HomeActivity` still throws under any other host, and the comment already says so for the write action. The `!!` on the product-reviews `apiUrl` still throws when the default data lacks it.

Other places need attention too. `ReviewsViewModel`, `PreferenceCache`, `HomeActivity.handleTitleBarAction` and the rating model have to really carry these names. Other files in the same group of changes probably supply them, but I still need to confirm each one. The `k2_2` import also looks unrelated and unclear, and I should check whether it is used.

A test should check that a stored user profile leads to `NewReviewFragment` and that its absence leads to `LoginFragment`. It should check that each bucket feeds its matching progress bar and label, for example that `excellent` feeds `progressExcellent`, and that a zero total gives 0 on every bar. It should also confirm that the product shown is the first element of `lastViewedPair`.